The Android sources rely on lambdas and leave single-statement `if` bodies and loops without braces. That clashes with the style the project wants: explicit listener and callback types, and every conditional or loop body in braces. In the name-detail screen, the tab setup loop, the tab click handler and the "name_detail_next" app-event handler should be written that way. The same goes for similar callbacks elsewhere, such as network result delivery, banner loading and the selection dialogs. Nothing may change in behaviour, including the rule that UI work runs on the main thread.

In `NameDetailActivity.onCreate`, the loop that builds `tabs` from `TITLES` and `TYPES` is a one-line body without braces. The tab bar's `onClick` calls `showPage(tab)` only when `tab.isAllowSelected()`, again without braces. The "name_detail_next" listener is a lambda that wraps another lambda in `runOnUiThread`. The inner lambda clicks the next tab's child view when `current + 1 < tabs.size()`. The comment above it notes the page script fires this event off the main thread, so the hop to the UI thread has to stay.

I'm replacing the outer lambda with an explicit `SNAppEventListener` whose `onEvent(Intent data)` ignores the intent. The inner one becomes an explicit `Runnable`. That needs imports for `android.content.Intent` and `com.sn.interfaces.SNAppEventListener`. I could leave the lambdas and only add braces, but the goal is consistency with the explicit-type style. `BaseManager.request`/`deliver`, `MGImages`, `SelectBirthdayManager` and `SelectSourceManager` get the same treatment, so this file shouldn't be the odd one out.

One edge case is that `this` and name resolution change inside an anonymous class. `current`, `tabs`, `tabBar` and `runOnUiThread` must still resolve to the activity. They should, because `Runnable` and `SNAppEventListener` probably declare no members with those names, but I'll check `SNAppEventListener`. The other files capture locals and parameters that aren't declared `final`, such as `banner`, `listener` and `r`. That relies on effectively-final capture, so the project's language level must still allow it. A test should check that firing "name_detail_next" from a background thread moves to the next tab on the UI thread, and does nothing on the last tab. It should also check that tapping a tab that doesn't allow selection leaves the page unchanged.